The order detail state view stays stuck on the progress layout from its first bind. When it is bound again with a different number of progress steps, it should show the layout that matches the new step count. Without that, recycled or refreshed views show stale progress.

Right now bind leaves the progress stub empty until it picks a layout by step count. showProgress then sends one step to showSingleStep and three steps to another branch. Each branch inflates mProgressStub into mProgressView. A ViewStub inflates only once, and inflating takes the stub out of its parent. So a second bind with valid progress can't swap the layout, and the field comment says exactly that. I want showProgress to undo the earlier inflation first.

My fix goes at the top of showProgress. If mProgressView exists and its parent is a ViewGroup, I find its index, remove it, and put mProgressStub back at that index with its own layout params. Then I set mProgressView to null so the branches inflate fresh. This keeps the stub approach rather than inflating both layouts up front. The null check covers a first bind, where nothing is inflated yet. I also update the field comment. A test should bind three steps, then one step, and check that the single-step layout shows in the same position with no leftover view.